The IVS test fakes its precondition. It writes "ivs" = "on" into the catalog's generic data at runtime, so it never checks that the shipped catalog actually has IVS enabled. It also never looks at the user-facing entry point, the drawer's login item. The test should rely on the catalog as it ships. It should confirm that the drawer offers the IVS login, which is a brand where the login item exists. Then it can go on to check that login and the start-up activation check are both refused.

Today loginAndActivationCheckAreRefused launches through Start.launch. It drives IvsLoginDialog directly. Then, before the start-up activation check, it puts "ivs" = "on" into Catalog.getInstance().getGenericData(). That mutation hides whether the real catalog turns IVS on. Any regression there would go unnoticed, because the test switches the flag on itself. The sibling tests are moving away from hardcoded catalog values too. The importer tests now derive the standalone package name from ProductSetting.getStandalonePackageName instead of planting "com.example.olddict", and DrmCheckTest takes the name returned by installStandalone. This test should follow the same idea and trust the shipped data.

Beyond the activation check, I want a user-visible sign that IVS is on: the drawer's login entry. The shipped brand's drawer has no login item, so launching the usual way would give nothing to assert on. I'll launch with Steps.launchUnderDefaultBrand instead, whose drawer does carry it. I open the drawer by clicking android.R.id.home through shadowOf(words).clickMenuItem, settle, and assert that Start.visibleTexts contains the string for R.string.ivs_drawer_login. With that in place, the Catalog import and the generic-data put can go, and the comment on the activation check drops its "IVS on in the catalog" clause. The assertion now comes from the real catalog.

The rest stays as before. The login refusal sequence is unchanged, including the dialog showing again. The setPersist of a prior login is unchanged, and so are ActivationManager.startCheck and the checker assertion. One thing still needs a look: if the default brand's catalog ever disables IVS, this test will now fail at the drawer assertion rather than pass silently.